Looking up a title by IMDb id through TMDB's find endpoint cannot decode its result yet: the find response has no fields or serializer. The movies and series it returns should decode into lists of found titles, including each title's genre ids.

Today TmdbFoundTitle keeps its one lazily built child serializer, for genreIds at index 9, in a Lazy array. It builds it through MiscUtilsKt.lazy and a SerializerFactory with code 15. The find response I am adding needs lazies in the same shape for movie_results and tv_results, at codes 13 and 14. Its serializer calls getValue() on each entry and casts the result to KSerializer, as the found title's serializer does for the entry at index 9. Rather than keep two lazy helpers and two factories, I am moving TmdbFoundTitle to kotlin's LazyKt.lazy and ChildSerializerFactory. I keep PUBLICATION mode, because the doc comment's promise still holds: concurrent first calls may each build a serializer, but every caller sees the same one.

I still need to check that ChildSerializerFactory maps code 15 to the genre id list serializer. I should also check whether anything else uses MiscUtilsKt.lazy or SerializerFactory. Tests should pin down several cases. A find response with titles, including genre_ids, should decode. Missing lists should come back empty, and a null genre_ids should be accepted. childSerializers[9] should return the same instance on repeated calls.